Looking up a campaign's distributors by campaign id returns the wrong rows. The lookup matches the distributor record's own id instead of its campaign, so it yields at most one unrelated row or none. It should return every distributor linked to the given campaign.

Right now `select(campanhaModelId)` in `CampanhaDistribuidorModelDao` filters with `WHERE id = :campanhaModelId`. The parameter is named for the campaign, but it is compared against the entity's primary key. The doc comment even says the list holds at most one row. So a call with a campaign id either returns nothing or returns whatever distributor happens to share that numeric id, which is wrong in both cases. The fix is to filter on the `campanhaModelId` column. The method keeps its name, signature and `List` return type, so callers probably need no change. I'll rewrite the comment to say it returns every matching row, and an empty list when none exist.

A test should insert several distributors for one campaign and some for another, with ids that don't line up with campaign ids. Querying one campaign should return exactly its rows, and an unknown campaign should return an empty list.